The headline article screen shows only the article page in a web view. Readers can't see or join the discussion under a headline without going somewhere else. I want the article's comments shown beneath the article on the same screen, listing the comments on that content item. The hot-talk (topic) screen reuses the article screen, so it should show the questions asked about the topic in the same place, following its own rules. This matters because likes, replies and comment threads exist in the app but are out of reach from the detail screens.

Right now `onCreateContentView` builds a `WebView`, sets a plain `WebViewClient`, and returns the web view as the whole content. `initDataForActivity` only loads `mFileUrl` when it is set. The comment list has nowhere to go. `HotTalkDetailActivity` extends this activity without adding anything, so it inherits the same bare page.

I'll change the content view to a vertical `LinearLayout` holding the web view and a `FrameLayout` container. Each gets height 0 and weight 1, so they split the screen evenly. The container needs an id before a fragment can be placed into it, so I'll assign one with `View.generateViewId()`. In `initDataForActivity` I'll create the comment fragment, pass `mContentId` under `ContentConfig.CONTENT_JSON_KEY_CONTENT_ID` in its arguments, and replace it into the container with `commitAllowingStateLoss`. The comment fragment itself will be a small static subclass of `DefaultContentCommentView`.

The design question is how the two screens get different presenters. The article uses `TopLineCommentPresenter` and the hot topic uses `HotTalkCommentPresenter`. I could build a separate view subclass per screen. Instead I'll add one overridable `createCommentPresenter(IContentCommentView)` on the activity, defaulting to the top-line presenter with `COMMENT_HOST_TYPE_CONTENT`, and let `HotTalkDetailActivity` override it. The fragment creates its presenter lazily in `getCommentPresenter()`, asking its activity only when it is a `TopLineDetailActivity` and keeping the result in `commentPresenter`. Creating it lazily matters because the fragment may ask before it is attached. It also means a fragment restored after recreation still finds a presenter through whichever screen hosts it.

Edge cases. A null `mFileUrl` still skips the page load, but the comments are added anyway. `mContentId` could be null and would be passed through unchanged. I should check that `DefaultContentCommentView` actually exposes a `commentPresenter` field the subclass can set. Because `replace` runs on every `initDataForActivity`, a recreated activity swaps in a fresh fragment, which is acceptable.

Tests should run through Robolectric against the stub server. They should pin down three things. First, opening the article lists server comments for its content id. Second, liking a comment and opening its reply thread work from that list. Third, the hot-talk screen shows its questions through the hot-talk presenter rather than the default one.